The UI test classes keep private copies of the same helpers. Examples are the "today plus days at a local time" calendar builder, the time-picker dialog driver, the dialog tapper and the chooser picker. Some copies have already drifted, such as two tapInDialog versions that walk parent views differently. Each fix has to be made in several places, and the copies can quietly behave differently. Each helper should have one definition that every test uses, so dialogs and pickers behave the same in every job test.

TimesheetJobsTest has its own private `at(days, hour, minute)`. It adds the days to today and sets hour and minute with seconds and millis cleared. It also has a private `pickTime` that clicks the field, settles, takes the latest `TimePickerDialog`, calls `updateTime`, presses the positive button and settles again. EventJobsTest has copies of both with the same doc comment and the same steps. Keeping both lets them diverge. SharedJobsTest and TaskJobsTest already show this with tapInDialog: one copy throws a clear error when the text is missing, and the other would fail with a null dereference.

The simplest consolidation here is to make EventJobsTest's `at` and `pickTime` public and import them statically. I don't move them into Host, because the other helpers don't all take that path. A new utility class would be more churn than this needs. After the change TimesheetJobsTest no longer uses `TimePickerDialog` directly, so that import goes. I still need to check whether ShadowDialog and DialogInterface are used elsewhere in the file, probably by `pickDuration` or the date picker. The same pattern applies across the other files. tapInDialog moves into Host. ArticleJobsTest takes `pick` and `shows` from ExpenseJobsTest, and that `pick` has an extra argument, so its call passes null there. I still need to look at what that argument means.

No behaviour should change. The existing timesheet tests are the check: they must compile against the shared helpers and still pass, with the times and durations shown unchanged. One thing to watch is that a static import from another test class ties the two test classes together. If EventJobsTest changes these helpers later, the timesheet tests change with them.